The media item details presenter no longer matches the APIs it depends on. The purchase helper, the media item data model and the season and episode helpers have changed shape, and the details fragment now calls the presenter under new names. The presenter should build and behave exactly as before. Seasons must still load and show, the period action must still appear only when the subscription cannot be cancelled, and episode playback must still be chosen the same way. The season-loading callbacks should also be easier to read and test.

The presenter has several points of drift. For a single episode it builds MediaItemData from the full info and the media view, relying on the model's old constructor. It gates the period action on purchaseHelper.isUnsubscribable. When it loads seasons it subscribes with two inline lambdas: one stores the result in seasonsWithEpisodes and calls viewState.showSeasonsWithEpisodes with the episode and fromLongClick flag, and the other logs the error through Timber. playEpisode passes seasonsWithEpisodes into top-level helpers to find the last episode with a media position and the episode after the watched one.

The model now takes a seasons argument. For the episode path I pass null explicitly, because seasons for a serial are loaded separately through the seasons observable. The purchase flag is read as unsubscribable with the same negation, so the period action is still added only when it is not cancellable. The episode helpers become extension calls on the seasons list, with the same semantics. That includes the existing hazard that last() throws on an empty list or an empty last season. I keep that contract as it stands rather than quietly changing it.

For the subscription, I move the two lambdas into named consumers. The success one carries the presenter, the episode and fromLongClick. The error one holds no state, so a single shared instance is enough. The success consumer has to assign seasonsWithEpisodes, so that field probably needs a visibility the consumer can reach. I still need to check that. A test should confirm four things. A loaded season list is stored and forwarded to the view with the right episode and flag. Errors are only logged. The period action's visibility follows the flag. playEpisode's priority order is unchanged.